The test classes' doc comments begin with internal planning labels such as "Issue 9 job 4:" or "Issue 32 job 1:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should just say what the test covers, so the descriptions stand on their own and stay accurate.

In GroupsTabTest the class Javadoc reads "Issue 9 job 4: the followed groups tab: open, reorder, unfollow." The two subforum test methods carry "Issue 32 job 1:" and "Issue 32 job 2:" prefixes. The same pattern runs through the other Robolectric test classes, for example QuickReplyTest, LikeThankTest, ForumStorageTest and FeedTabTest. Some have a single issue number, some list several jobs ("jobs 7 and 9", "jobs 1-3"), and some sit in a multi-line comment. The prefixes point at a work plan that is not part of the code, so they only add noise.

I'll drop just the prefix and capitalise the first word of what remains. The wording of each description stays as it is, because it already describes the behaviour under test. I'm not rewording or merging comments. Method-level comments need the same treatment as class-level ones, and so does the multi-line one where the prefix starts the first line. Nothing here affects behaviour, so no test changes are needed. The check is that the tests still compile and a search for "Issue " followed by a number finds no remaining comment labels.